The settings screen binding gives its toggle fields names that have nothing to do with what they control. The field called "wind" actually switches city mode, "temperature" switches pressure units, "date" picks the weather source, "notify" sets the wind unit, and "pressure" drives a flag toggle. Anyone reading or testing the settings code has to look up the layout ids to know which switch is which, and the binding's own comment admits this. I want each toggle, and the listener behind the "pressure" one, named for what it actually does, with behaviour unchanged.

The settings binding has seven toggle fields, and only toggleUnit and toggleTime say what they do. In the activity, toggleDate follows "weather_source", toggleWind follows "autoDetected" (city mode), toggleTemperature follows "isHpa", toggleNotify holds the wind unit stored under the key "m/s", and togglePressure is set from the value stored under the key "false" and wired to FlagToggleListener. The inflate doc comment says the toggles are named by field, not by what they set, and sends readers to the ids and the app.setcity listeners. That is a standing trap: a test that asserts on toggleTemperature is really checking pressure units, and nothing in the name warns you.

I will rename the fields and constructor parameters in place: toggleWind becomes toggleCityMode, togglePressure becomes toggleBlocks, toggleTemperature becomes togglePressureUnits, toggleDate becomes toggleWeatherSource, and toggleNotify becomes toggleWindUnits. The parameter order stays exactly as it is. The constructor comment already warns that same-typed parameters can be swapped without a compile error, so keeping the positions means whatever builds the binding still passes the same views in the same slots, and only the names change. Renaming the layout ids instead would reach into XML and any other binding generated from it, which is a wider change than the naming problem needs. FlagToggleListener becomes BlocksToggleListener so the listener matches its toggle. The apology in the inflate comment goes, because the names now speak for themselves.

Everything that reads these fields has to follow. That means the preference-restore branch in SettingsActivity, the wind unit "when" block, where the unset value "false" still shows the same position as mph, the listener attachments, and the import of the renamed listener. The storage keys stay as they are, including the odd "m/s" and "false" keys, because renaming them would orphan saved preferences. Why the blocks flag lives under "false" is unclear, and I leave it alone. I still need to check the inflate body and any other callers of the constructor, and confirm that no other class references FlagToggleListener by name.

The Robolectric tests in SettingsActivityTest should be updated to the new names, not weakened. They should keep pinning the mapping from each toggle to its key. toggleWeatherSource writes the "weather_source" boolean, togglePressureUnits writes "isHpa", and toggleWindUnits writes "m/s", "km/h" and "mph" at positions 1, 2 and 0, with an unset wind unit showing position 0. The restored positions after opening from MainActivity must also stay the same, so that any accidental swap of same-typed views shows up as a failure.